In the shopping cart fragment, the two callbacks that refresh the cart totals take parameters with names that say nothing about their meaning: `id`, `num` and `gn`. The `num` parameter is really a flag-like position, and `gn` is the new goods quantity. The Javadoc inherits the same cryptic names. Please give these parameters descriptive names and update the doc so the next reader understands these callbacks at a glance. Behavior must not change.

Today `selectCartSuccess(CartSelected bean, int id)` updates the total price, the settlement button text and the goods-type count from the reply, and it ignores its int argument in the lines I can see. `selectAllSuccess(CartAllSelected bean, int num, int position, String gn)` sets the same three text views. Then, when `num >= 0`, it casts the adapter item at `position` to `Level1BuyCar`. It patches that item's member price from the reply and its goods count from `Integer.parseInt(gn)`, then calls `notifyDataSetChanged`.

The names mislead. `num` reads like a quantity, but it only serves as a "was a single line changed" check against zero. `gn` is the goods number as a string. I'll rename `num` and `id` to `layoutPosition` and `gn` to `goodsNum`. I'll rewrite the Javadoc to match, keeping its warning that `goodsNum` must be a decimal integer string or `parseInt` throws.

I'm deliberately not touching logic. That means I keep indexing by `position` rather than the new `layoutPosition`, I keep the `>= 0` comparison, and I keep the string parsing. Changing any of that belongs in a separate, behavior-affecting change.

These are interface overrides, and parameter names in Java don't bind callers, so nothing else is required to compile. The presenter interface declarations probably use the old names too and would be worth aligning later. No test is needed beyond confirming that the cart totals and single-line quantity updates still behave exactly as before.